On the update-password screen, the register/submit button does nothing. Its clickRegister handler has an empty body, so a tap never starts the password update. The button should go through the app's usual click handling, the same way other mine-section screens do.

Right now clickRegister in UpdatePasswordActivity carries @MethodMarker, but its body is empty, so a tap has no effect. Other screens, such as AccountCancellationActivity, send their clicks through MineClickDispatcher. I want this screen on the same path rather than inlining the update logic here. That keeps the shared click behaviour in one place and probably in step with the annotation. The handler wraps the activity, the view and an AspectJ JoinPoint built with Factory.makeJP, then hands the result to LoginClickDispatcher.click. The 10 is presumably the case index the dispatcher uses to route back to this screen's logic.

I build the static part of the join point once, in a companion object as a @JvmField, through LoginClickDispatcher.clickJoinPoint. That way it is not rebuilt on every tap. I still need to check that index 10 maps to the update-password action inside MineClickDispatcher, and that UpdatePasswordCallback is wired to receive the result. A test should confirm that one tap fires exactly one update request.